Dragging the selector in the color selector view does not recolor anything. The code expects a color-pick listener type that the editor no longer provides. Picking a color should again recolor the text, stroke, shadow or background of bordered text stickers, and bordered ColorBorderView children, without crashing.

When the selector moves, ColorSelectorView calls moveSelectorTo. If colorListener is set, it casts the listener to ColorPickCallback from the bare `listeners` package and reads its public `activity` field. That gives it a ThumbnailActivity, and it then recolors the children of the static ThumbnailActivity.stickerContainer based on colorTarget. The editor's listeners now live in app.listeners. The object the editor hands over as the color listener is probably the PermissionCallback built with the activity, the same one that applies background drawables through onItemSelected. So the old cast either fails to resolve or throws a ClassCastException at runtime.

The smallest fix is to import app.listeners.PermissionCallback, cast to it, and update the comment so it names the right type. I could instead add an instanceof check or pass the activity in directly. I'm not doing that, because the rest of the method depends on that `activity` field and the expected type is fixed. The existing null check on colorListener stays. Any other callers that set colorListener still need a look to confirm they pass this type. A test should drag the selector with each colorTarget and check that the chosen sticker property changes and nothing throws.